The main screen has several lifecycle and threading problems. The GPS/network settings observer is never released when the activity is destroyed, so it outlives the screen. Its callbacks may run off the main thread. The point-query button is made visible in a way that bypasses the screen's usual handling. A track-related confirmation dialog appears even when track recording is off. Each of these should behave correctly.

In onDestroy the activity unregisters connectionReceiver and the EventBus subscriber, but not the ContentObserver mGpsMonitor. That observer keeps a reference to the activity after it is gone and keeps getting onChange calls, so I need to unregister it there. It is also created with a null Handler, which means onChange can be delivered on a binder thread. Its body probably updates state or UI based on the GPS switch, so I'll construct it with a Handler bound to the main Looper. That needs the Handler import. When both pointUrl and detailUrl are set, querybypoint_main is shown by calling setVisibility directly. I'll route that through setQueryPointVisible so any logic kept there for the query-point controls also runs. I still need to check that this helper exists and does what I expect.

In the branch that shows the confirmation AlertDialog, the code first handles the overdue-track case and returns early. Otherwise it always falls through to showBaseDialog. I'll add a check on the "TRACKISOPEN" config flag, defaulting to false, that breaks out before the dialog when tracking is not open, since the dialog probably only makes sense while a track is being recorded. Tests should check three things: after destroy, a change to the settings no longer reaches the observer; onChange runs on the main thread; and with TRACKISOPEN false, no dialog is shown.